Parameters arriving at REST endpoints such as batchChangeCredential are handed straight to the controller without being validated first, so malformed credential-assignment requests reach business logic. Every endpoint should have its incoming parameters validated uniformly before the controller method runs.

Right now the invoker for ProtectedEntityController.batchChangeCredential does nothing but cast parameters[0] to ProtectedEntityOsCredentialsAssignmentRequest and call the controller. Nothing between the framework and the controller checks the request, so a bad payload is only caught if the controller happens to check it itself. The same pattern repeats across invokers for other controllers, including createUser, loginUser, createQuota and the retention endpoints. I could add checks inside each controller method, but that scatters the logic. Instead I put one call to EndpointValidation.validateParameters(instance, method name, parameters) at the top of every invoker, so all endpoints pass through the same path.

Passing the method name as a string means the helper has to resolve the matching method on the instance's class. I still need to check that it copes with proxy subclasses and with overloads. Edge cases include null entries in the parameter array and raw List or InputStream parameters, which probably have no constraints. A test should confirm that an invalid credential request is rejected before the controller runs, and that a valid one reaches batchChangeCredential unchanged.